The bank transfer callback listener builds its error log messages through a helper, `a0.a(...)`, from the FaceTec SDK package, and imports that package only for this. The listener has nothing to do with face verification, so this ties the bank transfer flow to an unrelated SDK's internal, unclearly named API. I want that dependency gone here and in the other places that use the same helper. The log messages must keep exactly the same text and the same `StringBuilder` type they are passed as, so that logging behaves as it does today.

In `BankTransferListener`, each `XS2AWizardError` subtype (LoginFailed, Other, SessionTimeout, TanFailed, TechError, TestmodeError, TransNotPossible, ValidationFailed) goes to `WizardErrorLogger.logRecoverableError` with a prefix such as "Bank transfer login failed -- isErrorRecoverable = ". That prefix comes from `a0.a(...)`, imported from `com.facetec.sdk`. Every branch passes it as the second argument, and the other files use its result as a `StringBuilder`: `qantityDoc` is declared as one, and `RatingDialogFragment` calls `.append(...)` on it. So it most likely just wraps its argument in a new `StringBuilder`. Before I rely on that, I need to check that `a0.a` does nothing beyond creating the builder with the given text.

The fix is to call the `StringBuilder` constructor directly with the same literal and drop the `com.facetec.sdk.a0` import. I considered passing a plain `String` instead, but `logRecoverableError` probably expects a builder it can append to, likely adding the recoverability flag. Changing that signature would ripple into `WizardErrorLogger` and its callers for no benefit. Keeping the `StringBuilder` type keeps the call sites and the logged text identical.

The same helper is used elsewhere, so the cleanup has to cover those files too. In `QesApprovalFragment`, `qantityDoc` is built from "1 ". In `RatingDialogFragment`, two "Open Rating Error" messages go to `InsightsLogger.recordEvent2`. `IDnowOrchestrator` imports `a0`, so I still need to check whether any of its code uses it. Once every use is replaced, nothing should import `com.facetec.sdk.a0`, and I should search the project to confirm that. The final `else` branch in the listener, which catches unlisted subtypes, stays as it is.

A test should pin the message text for each error subtype. One way is to fake or spy on `WizardErrorLogger` and check, for each `XS2AWizardError` subtype, that the builder it receives starts with the expected prefix. It is also worth checking that each call gets a fresh builder, so text from one error never carries into the next.